The comments in the playlist manager's loadPlaylist still talk about the loader's open() method, but the code calls load(). Anyone reading these comments about cancellation during loading and how the playlist's age is timed is misled. The comments should name the method that is actually called.

In loadPlaylist, a new Playlist.PlaylistLoader is stored in the playlistLoader field first. The comment explains why: a CANCEL or onDestroy can then reach the loader while it works. The method then takes System.currentTimeMillis() and calls playlistLoader.load(this, filename). Both comments still refer to open(), which probably dates from before the loader's entry point was renamed. The reasoning they give still holds. Storing the loader early lets it be cancelled mid-load. Taking the timestamp before the call means time spent loading is not counted toward the age that is checked against maxAgeMillis.

So I only change the method name in the two comments to load() and keep their meaning. I leave the phrase "before opening" alone because it still reads naturally. Runtime behaviour stays the same, so no test is needed. I should still search the project for other comments or docs that mention the loader's open().